Tapping a banner on the home screen can crash the app. The click handler for the left and right banners force-casts the banner to a click type before handing it to the listener. Banner taps should reach the listener reliably, with no crash.

In HomeBannerCell, each of the two banner image views gets a click listener that calls listener?.listen(banner as AdapterClick). The comment above it says that the cast requires the banner to be an AdapterClick when clicked. Any banner that is not an AdapterClick throws a ClassCastException on tap. Nothing is checked when the cell binds, so the failure only shows up when a user actually taps. Apparently AdapterListener.listen can take the banner as it is, so the cast does nothing useful, and I want to pass the banner straight through. I should confirm that listen's parameter type accepts the banner's type. If that holds, dropping the cast compiles, and the AdapterClick import goes unused and can be removed. I prefer this to a safe cast (as?), because a safe cast would silently send null, or nothing at all, on a tap.

The listener is cleared with setOnClickListener(null) before it is set again, and it is only set when that banner is non-null. That behaviour stays as it is. Anything that receives these events and expects an AdapterClick probably needs a look. A test should bind a cell with a banner that is not an AdapterClick, perform a click on each image, and assert that the listener receives that banner object without throwing.